On the signup email screen, the entered address is lower-cased with the device's locale, so the same text can turn into different emails depending on the phone's language setting. Some languages have special case rules, Turkish dotted and dotless i for example, and these can produce an unexpected address. Also, pressing Done several times seems to pile up duplicate observers on the signup flag. Normalization should not depend on locale, and the flag should be watched only once.

In mode 2, when actionId is 6, the handler takes the text of editEmail and calls lowercase(Locale.getDefault()) before trimming and filtering it. A device locale with its own case rules can therefore change the normalized address. Switching to Locale.ROOT gives every locale the same result, so an upper-case I always becomes a plain i. I need to update the comment above the call to say the root locale is used. The trim and filter steps after it stay as they are.

Further down the same branch, each Done press builds a new EmailViewObserver(fragment, 6) and registers it on flagB with viewLifecycleOwner. LiveData treats every new instance as a separate observer, so the callbacks stack up until the view is destroyed. I will keep one observer in a field on the handler, create it lazily, and pass the same instance each time. Registering an observer that is already registered with the same owner does nothing. One edge case to check is a recreated view: re-observing the same instance with a new viewLifecycleOwner may throw, so I should check how long the handler lives. Tests should confirm that an email with "I" lower-cases the same under a Turkish locale, and that two Done presses leave one observer on flagB.